In the pet icon grid, a cell whose pet has no attachment photo keeps the image of whatever pet last used that recycled view. Users then see the wrong photo next to a pet's name. A pet with no photo should show the default placeholder image.

In getView of PetIconGrideViewAdapter, url is assigned from the first ATTACHMENTSFamilyFosterBean's STORE_PATH, and imageLoader.displayImage is called only inside the branch where that list is non-null and non-empty. If the entry has no attachments, nothing is called on holde.imageView at all. A recycled convertView therefore keeps the bitmap from the previous pet it displayed. The name field already handles recycling by always setting text, even an empty string. The image needs the same treatment.

I'll move the displayImage call out of the loop and conditions so it runs once per bind with whatever url ends up being, possibly null. The comment I'm adding relies on a null url making the loader show the placeholder from MyImageTools.getDefaultImageLoaderOprations(). I should confirm those options actually set an image for an empty URI. Clearing the view by hand would be the other route, but then the placeholder would differ from the normal loading state.

Moving the call also changes two things. It no longer runs once per matching entry. And if a later entry has no photos, url can keep an earlier value, probably only if url is declared outside the loop, which I still need to check. A test should bind a cell with a photo, then rebind the same view to a pet with no attachments, and check that the placeholder shows.